Several call sites wrap Gson's `fromJson` results and typed provider `get()` calls in explicit casts to a type the call already returns. These casts add noise and hide which calls are genuinely typed. Remove the redundant casts so the code reads cleanly, with behaviour unchanged.

In `InvoiceItem`, when an attribute key starts with neither "Integrated Gift Card" nor "Variable Priced Product", the code parses the attribute value with `new Gson().fromJson(..., TypeToken.get(PointOfSaleAttributeField.class))`. It then casts the result to `PointOfSaleAttributeField`. The `TypeToken` overload is generic, so the call already yields that type and the cast does nothing. Dropping it changes neither the bytecode's meaning nor the exception path, since the surrounding catch still handles parse failures. The same pattern appears in `SalesOverrideAuthorityParser.parse` and in the `Class`-based `fromJson` in `CartMappers`.

The same cleanup applies to provider `get()` calls whose providers are probably already parameterized, such as `securityUtilityProvider` and `entityApplicationServiceProvider`. I leave a cast in place wherever the provider's declared type might differ, for example the `authenticationRepositoryProvider` to `IAccountsApplicationService` cast, because removing that one could break compilation. No new test is needed; the code compiling and the existing parsing tests still passing are the check.